When the oc session is logged out, or the oc call fails, opening the new-application wizard never finishes loading its template list. The wait cursor stays and the wizard is unusable. Templates whose annotations lack "tags" or "description" break loading in the same way. The wizard should end its load either way: with no templates when oc gives nothing usable, and with such templates listed.

The template list builder runs `oc get is -n openshift -o json` and `oc get template -n openshift -o json` through OCUtil.getCmd and hands the output straight to `new JSONObject(...)`. When oc is not logged in, the output is an error message, not JSON, so the constructor throws. The load probably never reaches the step that restores the cursor. I'll guard both outputs with OCUtil.isJSONValid and return an empty ArrayList of TemplateModel on failure. An empty list is something callers already handle, whereas a null or a rethrow would probably need work at each call site. Inside the template loop, `getString("tags")` and `getString("description")` throw on a missing key. Tags in particular are optional, so I'll switch both to optString, which gives an empty string. I also noticed that displayName is only assigned when the annotation exists, so a template without one inherits the previous template's name. I'll reset it to "" at the top of each iteration.

Tests should cover two cases. The first is a logged-out session: open MECNewApplicationWizard, wait until the shell cursor changes from the wait cursor, and assert that no ImageButton carries a tooltip, meaning no templates. The second is uploading a custom template with its "tags" annotation removed, checking that it still gets listed. The logout test must log back in afterwards so the tests that follow are unaffected.